The push fallback handler and other callers of the shared result type no longer build against its current form: Success and Failure now live inside ApiResult, and a result's data and error are read as properties. The code needs to compile again, with push handling working as before.

DefaultPushHandler imports Failure and Success from the top level of app.result and reads the channel lookup result through data() and error() calls. Under the reshaped ApiResult, those imports and calls no longer resolve. I could add aliases at the old location so callers stay as they are, but then the same types would have two names. The other callers are already moving to the nested ApiResult.Failure and ApiResult.Success imports and to the error and data properties, so I'll update this handler the same way. The isFailure() check already matches the function form the other callers are switching to, so it stays.

Behaviour must not shift. A failed lookup still returns its held result directly, such as IGNORED for a disabled channel. A null channel name still falls back to NotificationChannelType.GENERAL's channelId before showNotification, and the handler still returns SUCCESS. A test should cover all three paths: a disabled channel returns IGNORED without showing anything, a null name posts on GENERAL, and a named channel posts on that name.